The legacy listing seat-types controller no longer compiles after the shared seat-type model and the list-update helper were renamed. It needs to build again and to behave exactly as before: resetting still clears every seat-type choice, and updating an accessible seat type still replaces the entry with the same label.

Today the reset path copies the current group with `isSelected = false` on the obstructed-view option and on every ADA seat type. When no group has arrived yet, it falls back to a group with an empty ADA set. The update path calls `copyWithUpdatedItem` with a `matcher` lambda that compares labels. Both names are now out of date. The seat-type metas expose that state as `enabled`, and the helper's lambda parameter is `selector`. The non-legacy `ListingSeatTypesControllerImpl` needs the same two renames, from `isSelected` and `predicate`, so I keep the two controllers in step. I keep the arguments named rather than positional so it stays clear what the lambda does.

The behaviour does not change. A null obstructed view stays null through the safe-call copy. The `.toSet()` after mapping can still merge entries that differ only in their flag, as it does now. A test should check three things. A reset sets every ADA type and the obstructed view to `enabled = false`. A reset with no value yields an empty ADA set. Updating an ADA meta replaces the item with the same label and adds no new one.